The promotion detail screen no longer builds against the rest of the app. The class that opens the promotion info page and the category tree class have both moved to new packages. The call that registers the fragment for sticky events does not match the EventBus API we use. The promotion API call chain is also not accepted where the fragment tracks its calls. I want the screen to compile again and behave exactly as before: the same promotion info page, the same sale page and SKU dialog when a product is tapped, and pending sticky basket events still delivered.

The fragment loads the promotion with TorlaNixApiClient.getPromotionDetail and passes the resulting chain to apiCallManager.add. It opens promotion info through PromotionInfoLauncher.open, and it imports PromoteCategoryTree from the ui.v2.category package. When a sale page item is tapped, it fetches the sale page info and converts the result with an anonymous Function. That function casts the payload to SalePageV2Info and returns Flowable.just(new SalePageWrapper(...)). In setup it calls EventBus.getDefault().register(this, true, 0).

Most of the breakage comes from things moving elsewhere in the project. The opener now lives under module.base.navigator as PromotionInfoNavigator, and its open method takes the same activity and PromotionV2Data arguments. The category tree is now under ui.v2.categorytree. Those two fixes are just import and call-site updates, and they change no behaviour. The EventBus call is different. The three-argument register with a sticky flag and a priority is probably not public in the EventBus version we build against, so I'll use registerSticky(this). It subscribes with sticky delivery at the default priority, which I believe is 0, the value we pass now. So pending sticky events such as a BasketSkuEvent should still arrive on registration as they do today. I still need to check that unregister in teardown is unchanged and matches.

The apiCallManager.add call is a typing problem, not a logic one. The chain uses raw Function types throughout, so the value from subscribeWith comes out as an erased type rather than a Disposable, and the compiler rejects it. I could rewrite the whole chain with proper generics, but that chain is long and its flatMap branches return different model types. Retyping it would mean touching a lot of code I don't want to change here. ApiSubscriber is probably a disposable subscriber, so an explicit cast to Disposable is honest about the runtime type and keeps the change small. I'll add the io.reactivex.disposables.Disposable import. The cast would fail at runtime only if ApiSubscriber were not a Disposable, and that is worth a quick look at its declaration.

For the sale page conversion, I'll replace the inline anonymous class with a shared stateless mapper, SalePageInfoMapper.INSTANCE, in the v3 promotion UI package. The same SalePageV2Info-to-SalePageWrapper step is needed by the newer promotion screens, and a single instance avoids yet another copy of an anonymous Function. Because it holds no state, one shared instance is fine across concurrent calls. It has to behave the same as the removed code: cast, wrap, emit one item. A payload of the wrong type still fails with a ClassCastException inside the stream, which reaches the subscriber's error path as before. With that done, this file no longer references SalePageV2Info directly, so that import goes.

Beyond this fragment, the mapper must exist with a public INSTANCE that fits flatMap's raw Function signature. Any other caller of PromotionInfoLauncher or the old category package will need the same treatment. A project-wide search should confirm nothing still points at the old names before I consider the move complete. The SkuDialog still receives a SalePageWrapper in onNext, so its side needs no change.

A test should pin down three things. Tapping a sale page item should make the subscriber's onNext receive a SalePageWrapper built from the returned SalePageV2Info. A BasketSkuEvent posted as sticky before the fragment registers should still be delivered after it registers. Opening promotion info from the adapter callback should hand the same PromotionV2Data to the navigator. A small unit test on the mapper alone, feeding it one SalePageV2Info and asserting one wrapped item, would cover the extracted logic cheaply.